ShareCardFragment refers to its bitmap cache, its activity-result contract and its cancel-button click stream through short, unclear names (for example `e_2`, `a(...)`, `c_2`, `a_2.b(...)`, `lifecycleTransformer()`). They do not match the public library APIs the rest of the project is moving to. The code is hard to read, hard to check against library docs, and fragile to build. I want the fragment to use the standard, named APIs for the LRU cache, the start-activity-for-result contract, view click streams and lifecycle binding. Behaviour must stay the same: a one-entry card background cache, a 500 ms throttle on cancel, and the same result callback.

Today the fragment keeps a `bitmapCache` of type `e_2<String, Bitmap>` created with capacity 1. It writes the tinted, blurred background under "card_bitmap_key" with a two-argument `a(key, value)` after building the drawable for `rl_content`. Later, when it renders `cardBitmap`, it reads the same key with one-argument `a(key)`. If an entry exists, it scales that bitmap to the target width and height and draws it. If not, it fills the canvas with `drarevel_sc_C5C5C7`. Elsewhere it registers an activity-result launcher with a contract object of the unclear type `androidx.activity.result.a.b_2.c_2`. It also wires the cancel view through `com.b.a.b.a_2.b(cancelView)`, throttled to 500 ms, composed with `lifecycleTransformer()`, observed on the main thread and handled by an `Action1<Void>`.

The problem is that these names give no hint of what they are. The overloaded `a` makes reads and writes look the same. From usage, the cache behaves like an LRU cache, the contract like StartActivityForResult, and the click source like RxBinding's click observable. I am switching to `androidx.collection.LruCache` with `get`/`put`, `ActivityResultContracts.StartActivityForResult`, and `RxView.clicks`. This matches the related utilities: the image utility's blur cache is moving to `LruCache` with `get`/`put`, and the order button is moving to `RxView.clicks(...).throttleFirst(...)`. I would rather use the real library types directly than add a local wrapper, because a wrapper would just add one more layer of unclear names.

For lifecycle binding I am moving from `lifecycleTransformer()` to `bindToLifecycle()`. Because the call sits in the middle of a chain, Java cannot infer its type parameter from the later `Action1<Void>`. So I write `this.<Void>bindToLifecycle()` explicitly. I still need to confirm that the base fragment class exposes `bindToLifecycle` and that it ends the subscription at the same lifecycle point the old transformer did. If the two differ, cancel clicks could survive past the view's teardown.

On edge cases: `LruCache` with the default `sizeOf` counts entries, so a maximum of 1 still holds at most one background bitmap, and a missing key still yields null, so the null check and fallback colour keep working. `LruCache.put` rejects null keys and values. The value comes from `BitmapDrawable.getBitmap()` on the tinted drawable, which is probably never null, but that is worth a look. The render path calls `get` several times in a row. That is harmless, only touching recency on a single-entry cache, though caching the result in a local would be tidier. I am leaving the existing cast to `BitmapDrawable` and the throttle value as they are.

Beyond this file, any other references to the old cache, contract or click helpers need converting too. The imports must move to `androidx.collection.LruCache`. The RxBinding and Activity Result dependencies need to be available on the module's classpath.

Tests should pin down four things. After the background is set, building the card scales and draws the cached bitmap. With an empty cache, it fills with the fallback colour. Several quick taps on cancel within 500 ms produce one handler call, and none after the view's lifecycle ends. A result delivered to the launcher still reaches `onActivityResult`.